Code across the app still reads feature flags, preferences and application-level values through Java-style getter calls such as AppFeatures.isLogBaseEnabled(), preferences.isLoggedIn(), preferences.getUserId() and preferences.getTags(). Other call sites also go through helper wrappers such as getUserId(preferences). Now that these sources expose Kotlin properties, the shopping cart view model should read them as properties like the rest of the app. The cart, checkout, volume-discount and order-limit behaviour must stay exactly the same. This matters for consistency and so the code keeps compiling once the old accessor style goes away.

The shopping cart view model reads several global values. It checks AppFeatures.isLogBaseEnabled() before adding log-base line item properties and cart attributes. It checks isOrderLimitsEnabled() before evaluating cart, product and tag limits. It turns isProductOptionsEnabled() and isVolumeDiscountEnabled() into the strings "true" and "false" on the request data. When building the cart body, it uses preferences.isLoggedIn(), getUserId() and getTags(). All of these are method-call forms. The sources are being moved to Kotlin properties, and the method-call syntax no longer matches what they expose, so every read has to become a property access.

I'll do a straight syntactic swap here: isLogBaseEnabled, isOrderLimitsEnabled, isProductOptionsEnabled, isVolumeDiscountEnabled, preferences.isLoggedIn, preferences.userId and preferences.tags. One alternative is to keep thin wrapper functions so nothing at the call sites changes. The other call sites are dropping wrappers like getUserId(preferences) and getAppEmblem(preferences) in favour of direct properties, though, so keeping another layer would only preserve the inconsistency. BaseApplication.DEV_URL is already read as a property in this file. That makes the new form match what exists here.

Semantics must not drift. The userId still passes through decodeShopifyId() and is set only when logged in. Otherwise CartDetailsCustomer keeps its default id. The tags still join with "," so an empty list still yields an empty string. The log-base branch still requires logBaseResponse?.data to be non-null in the line item path. The attributes path still calls addDeviceDetails first, and a null response adds nothing. I should confirm the new properties are computed getters rather than values cached at startup. A cached flag would stop reflecting remote feature toggles, and that is a behavioural change I don't want. That still needs a look in AppFeatures and the preferences class.

Other screens need the same conversion. That includes both product detail activities, the add-to-cart controller, and probably everything else touching these accessors, or the build breaks. Tests should pin down several things. A logged-out user produces the default customer id. A logged-in user gets the decoded id. The tags serialise comma-joined. The productOption and volumeDiscount strings follow the flags. The order-limit check only runs when its flag is on.